The client has three weaknesses we want fixed and covered by tests. In applet mode it accepts any server certificate, on the assumption that the browser has already judged the server. It cannot read a reply sent with chunked transfer encoding. It will rebuild whatever object graph a reply contains. We want applets to refuse certificates the JDK does not trust. We want chunked bodies read correctly, including chunk extensions and trailers. We want object replies limited to tables, lists and strings, with any other class rejected. Today these cases give wrong results or go unchecked.

The client test runs a small fake HTTP server. For every request it writes "HTTP/1.1 200 OK", a blank line, the body and a newline, then closes the socket, with no Content-Length. Since the status line and the blank line are fixed in the single write, each reply can only choose its body. It cannot send a header such as Transfer-Encoding. The languages reply is plain "en_US&de_DE", so the client's HttpURLConnection is only ever tested on a body that ends when the connection closes. On the TLS side, FreeX509TrustManager does nothing in checkServerTrusted, and no test shows that applet mode ever turns a server down.

The fixes go in the connection, the trust manager and JRClient, and this test has to exercise each one. I'm reshaping the fake server so that each reply carries its own header block after the status line. The default reply becomes "\r\n" plus the old body plus "\n", which keeps the existing assertions valid. The languages reply becomes chunked on purpose and covers the awkward parts. It has a chunk-size line with an extension (";x=1"), which the reader must cut at the semicolon. It has the CRLF after each chunk's data, a final zero-size chunk, and a trailer line before the blank line that ends the body. The expected list stays "[en_US, de_DE]". If the reader counts size lines or trailer bytes as data, or gets lost at the line end after a chunk, the string will not match.

For object replies I'm adding a media-tray reply: a Hashtable holding a java.util.Date, serialized and sent as ISO-8859-1 so that its bytes survive the string round trip. Date falls outside the allowed tables, lists and strings, so getMediaTray should fail with InvalidClassException. That is what an ObjectInputFilter rejection throws. The filtered readers in JRClient are visible for some calls; whether getMediaTray's reader also gets the filter still needs a check, and the test will show it.

For the certificate, I'm setting SSLClient.isInApplet in the HTTPS test and expecting getCurrentUser against sbase to return null. It probably returns null because the handshake fails and the error is swallowed. I'm choosing the JDK default trust store over adding a dialog because an applet has no one to ask. The flag has to be reset in a finally block so that later tests, including the logout that follows, run as before. I still need to check that sbase's certificate really is one the default store does not trust.